The static sprite fields that the scene renderer uses for overlays have names that say nothing about what they hold. TrackCursor.pool holds skull icons, RandomAccessStore.models holds hitmark splats, BufferedDataStream.chunkRefs holds click-cross frames, and SettingsEntry.stateHandler holds the minimap edge marker. Names like "models" and "stateHandler" mislead anyone who reads the drawing code and make rendering bugs harder to trace. These fields should be renamed for the sprites they actually hold, at every reference across the client. Behaviour must stay exactly the same.

The overlay pass in SceneRenderer3 draws four kinds of sprite from static ChunkRef fields on unrelated classes. The skull above a player's head is indexed by the decoded skullIcon and drawn at x − 12, y − labelOffset from TrackCursor.pool. The hitmark behind each damage number is indexed by actor.hitTypes[phase] and drawn from RandomAccessStore.models. The click cross is drawn from BufferedDataStream.chunkRefs. Its index is crossCycle / 100, and for crossType 2 it is crossCycle / 100 + 4. The minimap edge arrow is rotated by the atan2 angle d and drawn through SettingsEntry.stateHandler. The call sites make each field's contents clear, but the names do not, and "models" and "stateHandler" suggest something else entirely.

I want to rename the fields rather than add comments or local aliases. The declarations live on the owning classes, so only a rename fixes every reader at once. Moving the fields into a dedicated sprite holder would be a bigger change with more risk, and it is not needed to fix readability. The new names are skullSprites, hitmarkSprites, crossSprites and mapEdge. The last matches the local variable "mapEdge" that the loader in ClientHelper already uses when it fills the field.

This change should not touch anything else. Every index expression, offset, multiplier and guard check stays as it is. That includes the odd constant factors and the unusual if/else around the second cross draw. The field types stay ChunkRef[] or ChunkRef. Renaming the declarations in BufferedDataStream, TrackCursor, RandomAccessStore and SettingsEntry forces their other references to follow. The sprite-loading code in ClientHelper is one of them, and the compiler will catch any I miss. I also want to clean up nearby names in the same area so they stay consistent: WidgetStyle.palette becomes minimapImage, WidgetStyle.tintTable becomes mapDotSprites, ArrayUtil2.sceneData becomes compassSprite, and ErrorReporter.loadArchive becomes loadSpriteData. A comment in the loader still mentions stateHandler and probably needs updating too.

Since this is a pure rename, the real check is that the project compiles and no stale reference is left. A string search for the old names across the tree would confirm that. If there is a rendering test or a screenshot comparison, it should show identical output for skulls, hitmarks, both cross types and the minimap edge arrow. The lazy loader should also still count loaded sprites the same way and retry when a sprite is null.